The book purchase dialog no longer builds against the updated assist base library, whose base dialog hooks and config class have been renamed. It needs to follow the library's current contract so the lesson module compiles again and the dialog keeps behaving as before. That means the same argument check, the same bottom slide-in animation, and the support-chat page URL built from the site address.

Today BookBuyDialogFragment overrides initData and getAnimationRes from AssistDialogFragment and builds the support-chat visitor page from AppConfig.BASE_URL. The assist library now exposes initViews and getAnimStyle as the hooks, and AssistConfig with SITE_URL as the single config source. The sibling CourseBuyDialogFragment, CourseBuyActivity, CourseInfoFragment and CommentEditDialogFragment are moving to those names too. CourseBuyDialogFragment and CourseBuyActivity also read the course page base from different constants today, AssistConstants.baseUrl and AssistConfig.WEB_BASE_URL. So I can't keep any local alias; I rename the overrides and switch the import and constant to match the others. Renaming the overrides matters beyond compiling. An @Override on a name the base no longer has fails the build, and without @Override the method would simply never be called. Then loadArguments would never run and payInfo would stay null.

The bodies stay the same. The early close when COURSE_PAY_INFO is missing still runs before any view is touched, and DialogAnimFromBottom is still returned. The URL is still built as base + "/course/" + id + "order" with no slash before "order"; that join is worth its own look, but I leave it alone here. I should check that SITE_URL holds the same value BASE_URL did. A test should pin the dialog closing on missing arguments, the animation style, and the visitor URL's prefix.